The DownloadController field goes by different names across screens: materialService, downloader, playlistRepository. The Player goes by playlistStore in the playlist fragments. That makes the code hard to follow and easy to misread. Each dependency should carry one name that says what it is, used the same way everywhere.

Right now MaterialOptionsInjector.injectPlaylistRepository assigns the DownloadController to target.materialService, and the class comment says it is stored there. Other screens store the same type under other names. ArchiveOptionsActivity uses downloader, and the playlist fragments use playlistRepository, with playlistStore for the Player. The name materialService suggests some material API rather than the download queue, so a reader has to check the type every time. I'm settling on downloads for the DownloadController and, in the playlist fragments, player for the Player. MainActivity's playerService stays as it is here. I'm leaving the injector method names such as injectPlaylistRepository and their parameter names alone, so any callers of those methods probably don't need to change.

Renaming the field in MaterialOptionsActivity means updating the injector assignment and the Javadoc together, and also every use inside the activity, such as enqueueAsset in onClickDownload. The same applies across the sibling injectors and activities. Nothing behavioural should change. The check that matters is that the project compiles and that each activity and fragment still receives a non-null controller before it is first used.